Several builders and parsers use unclear local variable names such as pas1, xx, fy and lcz for parser instances, cast results and TypeDef class holders. These names say nothing about what the variable holds, which makes the parsing and building code harder to read and review. The variables should have descriptive names, and behaviour should stay exactly the same.

In VariantBuilder two locals are opaque. The ResetVariant cast is held in xx and then used to put the variant into its variant map. The ElementParserFactory built for each params entry is called pas1, and it gets the template info, is executed and yields the Inference. I am renaming them resetVariant and paramParser. These are pure renames inside local scopes. Nothing else in the method uses either name, so they cannot shadow or collide with anything, and the null return on a missing inference stays as it is.

The same names appear in other files, so I am fixing them there too, choosing a name for what each variable actually parses or holds. The params loops in the BigQuery builders get paramParser. RuleBuilder parses a default value, so its variable becomes defaultParser. CalcExpressionElementParser parses a key, so fy becomes keyParser. EventComponentBuilder's lcz becomes typeDefClazz, and because lcz is also a parameter of createAttributeClazzFromTypeDef, I have to rename it everywhere it is used in that method. No test needs to change. Existing builder tests passing unchanged is the check that behaviour is unchanged.